When someone switches to another account in the same app session, changes made on the manage subscriptions screen are recorded against the first account that was signed in during the process, not the account now active. For example, after switching from alex to sam, subscribing to a category from that screen adds alex as the subscriber rather than sam. Subscription changes should always apply to the account that is currently signed in. Otherwise members quietly edit someone else's subscriptions and miss updates for their own.

In ManageFeedSubscriptionFragment, userId is declared public static final and set from CurrentUser.getInstance().getUserId(). It is therefore read once, when the class loads, and its own comment says it keeps that user's id for the life of the process. Any subscribe or unsubscribe made through the screen later uses that stale id. So once someone switches community or account, the fragment keeps acting as the first user who opened it.

The fix is to make userId an instance field that is read when the fragment is created. Each new manage screen then picks up whoever is signed in at that moment. Reading CurrentUser at every call site could also work, but a per-instance final field keeps the current shape, and one screen shows one user. Because the field is no longer static, any code that reads ManageFeedSubscriptionFragment.userId statically will no longer compile. Those callers still need a look, and they probably should read it from the fragment instance or from CurrentUser directly. I also need to confirm the account switch updates CurrentUser before the new screen is built.

For the test, I first refactor openManageSubscriptions so that it can take an existing HomeActivity. I sign sam in first, then sign in as alex, and open the manage screen as alex. Opening the screen loads the fragment class while alex is the current user, which is what triggers the bug. Then I close the screen, switch to sam from the drawer, open the manage screen again, and subscribe to "Open house". The assertion checks that category 30's _subscribers in the server store contains 3, which is presumably sam's id.